Outgoing direct requests are not fully loaded from the server. Paging counts only the requests that are kept, not every request the server returns. So a full page that contains pending, accepted, rejected or timed-out entries stops the loop too early. When a page does continue, the next fetch asks for the wrong offset, which refetches or skips entries. Separately, updateDirectRequests walks the shared request list while a refresh on another thread may be changing it. Outgoing requests should page through the server's full list reliably, and the update pass should not be disturbed by a concurrent refresh.

Today onOutGoingDirectRequests loops over response.directRequests and skips anything in PENDING, ACCEPTED, REJECTED or TIMEOUT status. Only after that skip does it increment index, so index counts kept requests. The end-of-paging test is index < MAX_RESULTS. If the server returns a full page where some entries are filtered out, index falls below MAX_RESULTS and we stop, even though more pages probably exist. When we do continue, the next offset is outGoingDirectRequestsFromServer.size(), the number of kept requests. But the server pages over everything it returns, so that offset lags behind as soon as anything was skipped, and we re-request entries we have already seen.

The fix is to measure paging in server terms. I move the index increment ahead of the status check so every returned request counts toward the full-page decision. For the offset, I keep a separate running count, outGoingServerOffset, which I add response.directRequests.size() to after each page. I considered deriving the offset from the kept list, as the code does now, but the filtering makes that number meaningless to the server. I considered a running offset derived from index instead, but the response size says directly how far we advanced. The counter must be reset to 0 alongside outGoingDirectRequestsFromServer.clear() in the reload path. Otherwise a second refresh would start paging from the previous total instead of 0.

For updateDirectRequests, the existing comment admits it iterates allDirectRequests without locking, so a refresh on another thread can modify the list mid-iteration. I take a copy under synchronized (this) and iterate the copy. Holding the lock for the whole loop would be heavier, because the loop also calls giftsManager.getAllGiftTransactions() for each request. The copy only helps if the writers of allDirectRequests also synchronize on this, so I still need to check those paths. The inner loop over gift transactions is unchanged. The comment on the method should say it now works from a snapshot.

Edge cases: an empty response gives index 0 and the loop ends as before. A page of exactly MAX_RESULTS entries, all filtered out, now triggers another fetch instead of ending the load. If the server ever returned more than MAX_RESULTS entries, index would still be at least MAX_RESULTS and the loop would continue, which is fine. The comments describing the paging rule and the offset need updating so they describe returned counts rather than kept counts.

A test should feed a first page of MAX_RESULTS entries with a few skipped statuses. It should then assert that the next outgoingDirectRequests call uses offset MAX_RESULTS, not the kept count. A short second page should end the loop and trigger the DB write and load. A reload followed by a second paging run should start again at offset 0 with the kept list cleared.